The feed list screen calls into the fragment, paging and RecyclerView APIs through short, unclear names such as v0(), u0(), L(), o0(), l2.e_2.a_2, l2.h_2.e_2, l2.f_2 and m.a_2.c. Nobody reading or maintaining the class can tell what these do without digging elsewhere, which makes reviews and bug fixes slow and risky. I want this fragment, like the other list fragments and dialogs, to use the real, readable framework and paging names, with the screen behaving exactly as it does now: same paging setup, same observers, same saved scroll state.

Right now FeedListFragment builds its adapter in onCreateView with v0(), sets up the layout manager with v0() again, stores u0() on viewModel.args before reading "bundle_locale_id", and builds a paged LiveData from the DAO's getFeedsByLocale factory with a config of 20, 20, true, 60 and Integer.MAX_VALUE. The object is built as l2.f_2 and read through its b field. It observes trendingResults with L() as the owner, and when saving state it calls o0() on the layout manager and puts the result under "parcelable.recycler.layout". None of those names says what it does. From how they are used, v0() is probably the require-context accessor, u0() the require-arguments accessor, L() the view lifecycle owner, and o0() the layout manager's onSaveInstanceState.

The problem is readability and not a runtime fault. Every call site depends on the reader already knowing what these letter names map to. The same pattern shows up in the video list fragment, the post list fragment and the feed preview dialog, and those are getting the same treatment. So I want the names here to match theirs: requireContext(), requireArguments(), getViewLifecycleOwner(), DataSource.Factory and PagedList.Config under app.paging, PagedListLiveData with its liveData field, and the main-thread executor in arch.ExecutorsHolder. That executor is the one the post list fragment now imports.

I could add thin wrapper methods or local aliases that keep the old names and forward to the readable ones. That would only add another layer to look through. Calling the framework names directly means the code reads like ordinary Android paging code. The paging types need to be fully qualified inline unless I adjust imports, and the executor reference needs its holder named properly. The q_2 wrapper type of trendingResults is still unclear to me. I will leave it as it is for now rather than guess at it.

The edge cases are about keeping behavior the same. requireContext() and requireArguments() throw when the fragment is detached or has no arguments. That matches what the existing accessors are expected to do, but I should confirm it. The order that the comment relies on must stay: the arguments go onto viewModel.args before the locale is read, or a null locale reaches the DAO. The null-factory check must still throw IllegalArgumentException before any paging setup. Observing with the view lifecycle owner keeps the observer tied to the view and not to the fragment.

The check is mostly compilation plus a smoke test. A test should confirm a few things. The paged list is built with the same config values. A missing factory still raises "DataSource.Factory must be provided". The feeds for the locale under "bundle_locale_id" reach the adapter. Finally, the layout manager's saved state round-trips under "parcelable.recycler.layout" across a configuration change.